When the early setup warning can't reach a screen, Java's windowing layer throws an AWTError. That error gets past the failure handling. Instead of logging it and carrying on, game loading can break or hang. A missing or unusable display should be treated like any other failure of the check: log it and let the game keep loading. Separately, callers need to run the setup check on its own, without also redoing the pending work from the last session.

Today `run` applies `Pending` and then does the whole setup check inline. The check's try block catches only `RuntimeException`. `AWTError` extends `Error`, so a toolkit or display failure raised by `LaunchIntercept.show` (probably on a machine with no usable display) escapes the handler meant to keep loading going. The same gap exists inside `LaunchIntercept`'s `EventQueue.invokeLater` task. There, an `AWTError` from opening `PageWindow` means `done.accept(Answer.START)` is never called. Since the check waits for an answer, the game probably stalls rather than crashes. So I'm widening both catches to `RuntimeException | AWTError`. I'm deliberately not catching all of `Throwable`, because errors like running out of memory shouldn't be swallowed. I'm also updating the comment so the added case is documented.

I'm also moving the setup check out of `run` into a public `checkSetup(gameDir)`. `run` keeps its behaviour as `Pending.apply` followed by `checkSetup`, and other entry points can check the setup without reapplying pending work. Tests should pin down three things. An `AWTError` from showing the window is logged and doesn't propagate out of the setup check. A window that throws `AWTError` on open still resolves to `Answer.START`. `run` still applies pending work before checking.